The helpers that read the stored language and the stored login are defined as extensions on Context. Every Context in the app then carries them, and the call sites read as if they were framework methods. We want them to be ordinary functions that take the context as an argument. Each presenter, including the search presenter's list and paging calls, should call them that way, and the requests sent and the callbacks fired must not change.

In SearchPresenter both doSearchList and doSearchPaging work inside ctx?.let. Each builds an anonymous doSearchList call using ctx.readLang(), then reads ctx.readLogin(). When a login is stored, it replaces that call with doSearchListAuth, which adds login.mytoken and reads readLang again. When ctx is null after detach, nothing is sent and neither callback runs. The lookups themselves are fine. The trouble is that they are receiver-style extensions on Context, and I want them as plain functions with the context passed explicitly. That keeps them off every Context and makes the dependency visible at each call.

The shared declarations probably change to readLang(context) and readLogin(context). That breaks every presenter that uses the extension form, so all of them move together. Branch, Kantor, News, Home and Bca use it.receiver or this.receiver. HomeGarden uses a bare call inside apply, which becomes readLang(this). In the search presenter the let parameter already shadows the property as ctx, so I pass it straight in. I'll keep the logic untouched: same arguments, same order, and the token call still only replaces the unsent anonymous call, so one request is enqueued. I won't add a fallback or default, because that would change behaviour under a purely mechanical change. I still need to check that no caller outside these presenters relies on the extension form.

A test should pin down three things for both search methods. With no stored login, the anonymous endpoint is called with the stored language, page, keyword and sort. With a login, only the authenticated endpoint is called, with the token. With a null context, nothing is sent.